The short-video tests leave two behaviours unchecked. Nothing proves that tapping a video in the store's short-video list opens the player on that same video. It could open on the first one instead, or fetch items for the wrong video. The trim test only checks the initial duration label and the hand-off to publish. It never moves a trim handle, so a broken range readout would go unnoticed. Both need coverage: tapping the second of two listed videos must play that one, and dragging the end handle must change the cut length.

Today the video tests cover listing, deleting, searching and trimming. The trim test reaches the trim screen through recordToTrim, checks the "时长: 00:05" duration text, and then taps next_tv to go on to publish. No test exercises the play screen's starting position, and no test touches the range handles. A regression in either area would pass quietly, and the tapped-video one is the one users would notice: they pick a clip and get a different one.

For the list-to-player path, I serve a list with two videos, ids "11" and "12", and an empty item list. I log in and build ShortVideoListActivity, wait until the grid has two rows, and click the row at adapter position 1. I assert that ShortVideoPlayActivity is the activity started. Then I build the player myself with a plain Intent. That works only if the tapped position reaches the player through some shared state rather than through intent extras, and I still need to confirm that. The player fetches items for the current video, so the first check is that GetStoreShortVideoItemList is called with ShortVideoId "12". The second check is stronger. The screen plays its first child, so I wait until that child's VideoLayout reports PlayerState.PLAYING and then assert that this child sits at adapter position 1. I prefer the adapter-position check over inspecting URLs because it ties the pager to the tap directly. It also catches the failure where the player scrolls late and briefly plays page 0.

For trimming, I drag the right handle by dispatching DOWN, MOVE and UP with an x of -100 straight to the handler_right view. Robolectric layout may not be settled on the first pass, so I wrap the gesture in until and repeat it until the range label no longer ends in "5.0 s". Then I pin the exact text "剪裁时长: 3.3 s". The start handle rests at 0, so this covers the whole cut. Asserting an exact value instead of just "changed" confirms that the pixel-to-time mapping is stable. If the view width under Robolectric changes later, I expect this test to be the one that tells me. The existing check that next_tv is visible and the publish hand-off stay where they are, now running after the drag. To reference trim and the views inside lambdas, I mark them final.

The new code needs SystemClock for event timestamps and MotionEvent for the gesture. A repeated drag could in principle overshoot, but each round starts from a fresh DOWN at the same coordinates. Whether the handle moves relative to its grab point or to an absolute x still needs a look. The 3.3 s expectation is what tells me which one holds.

The bank-card binding test changes alongside these. It now also checks that submitting is refused with a toast while no bank or region has been picked. I leave that test to its own concern and don't touch it here.